The base class for log appenders is named LogBase, which says nothing about its role. Its own doc comment already calls it an appender, and Logger2.addAppender takes one. Rename it to LogAppender so the type name matches the concept and the API reads consistently.

Logger2 keeps a static CopyOnWriteArrayList of LogBase instances. addAppender enables each one and adds it to the list, and logging walks the list calling log on every entry. The abstract class is documented as "An appender," and its subclasses are called FileAppender and AndroidLogger. The odd one out is the name LogBase, and that is the whole problem. This is a pure rename with no behaviour change. I prefer it to adding a LogAppender subtype or alias, because keeping both names would leave the confusion in place.

In Logger2, the appenders field type and its generic argument, the addAppender parameter, and the loop variable in the dispatch loop all change. The class file moves to the new name. AndroidLogger and FileAppender then extend LogAppender. Any other reference to LogBase elsewhere in the project still needs a search. Compiling is the real check. A test could add a FileAppender through addAppender and assert that records at or above the level still reach it.